Across the app, the fragment base class from the AndroidX fragment library appears under the opaque name c_2 in imports, signatures, casts and override comments. That makes the fragment lookup helpers in FragmentUtils, the lifecycle hooks, the back-stack listeners and the dialog content classes hard to read and easy to misuse. Every reference to that class should use its real name, Fragment, consistently across the codebase. Nothing should change at runtime: the same lookups, callbacks and dialogs should behave exactly as they do today.

Today FragmentUtils imports androidx.fragment.app.c_2 and uses it as the return type of findFragmentById and findFragmentInActivity, as the parameter type of findNavHost, and in the casts and locals inside them. findFragmentById asks the manager via F(id), and if nothing is found it maps each fragment to its child manager through M() and searches those recursively. findNavHost checks fragment.T0 for a ScrollLockListener before trying L(). None of that logic is the issue. The issue is that c_2 tells a reader nothing, while the class is simply Fragment.

I will do a plain type rename, not wrap or alias the class locally. An alias would leave two names for one type, and the other call sites would still spell c_2. In FragmentUtils only the import, the signatures, the locals and the cast in the child-manager mapping loop change. The unclear member names F, M, T0 and L stay as they are, because renaming them is a separate and riskier job. The rename has to land in the same step everywhere the old name appears, or the build breaks. That includes FragmentLifecycleHook's d and c overrides, SyneDorBackStackListener's a and c, the TaskDispatcher constructor, LambdaDispatcher's local declarations, SharedHelpers.buildStringWithFragment and the comment on EmailVerificationView. Files not in my immediate set still need a search for any leftover c_2 import.

This changes no behaviour, so compiling is the main check. A small test is still worth having for the search order in findFragmentById: a direct hit returns first, otherwise the child managers are searched depth-first in list order, and null comes back when no level holds the id.